Opening the privacy policy sometimes sends the consent request to the wrong server. If the app's main API client was built earlier in the process, the consent fetch reuses it and never reaches the consent server. Consent must always go to its own configured server, whatever was created first.

Today getRetrofitForConsent caches its Retrofit instance in the static `retrofit` field in RetrofitProvider, and probably another getter also caches in that same field under a different base URL. Whichever is built first wins. Once something like createService(ApiInterface.class) has filled `retrofit`, the consent getter returns that instance, with the wrong base URL, instead of one pointing at the "consent.server.url" property. The fix is to give consent its own static cache, `consentRetrofit`, next to `analysisRetrofit` and `adRetrofit`, rather than rebuilding on every call or checking the base URL of the shared instance.

The test helper that resets RetrofitProvider statics by reflection between tests has to clear the new field too. Otherwise a consent client built in one test would carry over into the next with a stale server URL. The regression test should create the main service first, then tap the privacy policy entry, and check that the consent still arrives and the policy page opens.